The copyright, auth and order URLs are built by pasting the raw server string after "http://", while the class separately exposes the host and port through getIp() and getPort(). All three endpoint URLs should come from that same host and port, built in one place, so they cannot drift from what the rest of the code treats as the server address.

Today getCopyrightUrl, getAuthUrl and getOrderUrl each concatenate "http://" with getServer() and a path. getPort() already takes the part of getServer() after the last ':', and getIp() probably takes the part before it. So the URLs use the unparsed string while anything that relies on getIp/getPort sees the parsed pieces. I'll add one private helper that builds the base from getIp() and getPort(), and have all three methods append their paths to it. That keeps the scheme-and-authority logic in one spot instead of three copies. The Context parameters stay unused as before.

There is one edge case to check. If getServer() has no colon, lastIndexOf returns -1, so getPort() returns the whole string. I need to look at how getIp() handles that case so the base doesn't come out doubled. A test should fix a server value with an explicit port and assert that each of the three URLs equals "http://" plus the IP, ':' plus the port, and the right path. It should also cover the colon-less case.